The HTTP helper behind login, account deletion and the other server calls is almost impossible to read or maintain. It types the client, requests, request bodies, responses and callbacks through short, unclear names such as w, z, a_2, f_2, e_2 and b0. Its callback methods are named a and b, so nobody can tell which one handles success and which handles failure. I want the helper written against the HTTP library's real, named API, and I want it to behave exactly as it does now. Every response, whatever its status, should still reach the success callback, and a body that is not valid JSON should still arrive as null data.

Both get and request in HttpUtil build the request through a builder whose methods are i, g and b. They enqueue a call with t(...).f(...) and read the response text with l().t(). The callback methods are a and b, and neither name says what it is for. The public shape already reads well: the SuccessCallback and ErrorCallback parameters, the JSON parsing, and the rule that a non-JSON body is logged and passed on as null. Only the types and calls underneath are opaque, so that is the part I am changing.

I am rewriting these against okhttp3 with the named types: OkHttpClient, Request.Builder with url and build, newCall(...).enqueue, and a Callback that has onFailure and onResponse. I am not wrapping the opaque calls in helpers, because that would leave the unclear names in place. In request, the builder call that attaches the body becomes post(data). That matches how the callers use it, since AccountSdk builds a FormBody for the account calls, and a FormBody is a RequestBody. The data parameter therefore becomes RequestBody.

One detail has to be handled. response.body().string() throws IOException, so onResponse now declares throws IOException, as the okhttp Callback interface allows. On failure the IOException goes to errorCallback.onError. AccountSdk now implements ErrorCallback with onError(Exception), which accepts that IOException. The JSON handling stays as it is, so a JSONException still leaves data as null and the success callback still fires.

Other files need the same treatment. AccountSdk moves to FormBody.Builder with add, and to the SuccessCallback and ErrorCallback names, and PermissionHelper is converted too. Any other caller of HttpUtil.request probably needs its body type checked against RequestBody. A test should pin down three things. First, a GET and a POST with form fields each deliver the parsed JSONObject to the success callback, including for a non-2xx status. Second, a non-JSON body delivers null to the success callback. Third, a connection failure reaches onError and not the success callback.